The SDK's web page plumbing is spread over several helpers. Script strings for broadcast events are built in one place, and WebView setup and script execution happen in another. A consolidation of the webview package now puts script building together with WebView setup and running, so one helper serves every SDK page. The view manager, which pushes notices, result images, push messages and share results to every live SDK view, still calls the old script builder. It should build the same scripts from the consolidated helper so the project keeps compiling and the pages get the same payloads.

SdkViewManager keeps a list of references to SdkView instances. For each broadcast it walks the list and skips any cleared reference. For each live view it calls executeJs with a script string. Today those strings come from JsScriptBuilder: buildNoticeScript with the JSON, buildResultImgScript with the value, buildPushMsgScript with the string form of a JSONObject assembled from the map entries, and buildShareResultScript with either a key/base JSON or an empty string. The new SdkView already routes executeJs through WebViewHelper.runScript and initialises its WebView through WebViewHelper. That means the builder methods belong alongside those and should move there.

I keep the change narrow. I swap the import to WebViewHelper and call the same-named builder methods with the same arguments. I leave the list walking, the null checks and the per-view try/catch as they are. Method names stay identical, so each broadcast keeps its meaning. The empty-string share-result branch stays exactly as it is, because the page probably relies on an empty payload to mean a failed share. I could have kept JsScriptBuilder as a thin delegate, but that would leave two entry points for the same strings, and the point of the move is to have one.

Other callers also have to be checked. FastLoginWebViewActivity already uses createView and loadUrl, and the rest of the project should be searched for remaining JsScriptBuilder references before the class goes. A test should pin down that each WebViewHelper builder returns the same script text the old builder produced for a given input, including the empty share result. It should also check that a broadcast reaches every live view and skips cleared references without throwing.